Text stickers load their font by creating a fresh typeface straight from the app's assets every time one is made. Font handling should go through the project's shared font-loading path, so that stickers get the same behaviour as the rest of the app. It should not stay a one-off asset call.

Today the TextSticker constructor calls Typeface.createFromAsset(context.getAssets(), fontPath) whenever fontPath is non-null. That builds a new Typeface on every sticker. It also ties stickers to the fonts bundled as assets. If the app loads fonts any other way, or caches them, stickers go around that. Typeface.createFromAsset probably throws at runtime when the asset is missing, and then the sticker can't be built at all. I'd rather send the lookup through one helper, FontLoader.loadTypeface(context, fontPath), so caching, fallback and the source of the font live in one place. Patching this call site alone would leave the duplication in place.

The null check on fontPath stays, so stickers without a font still use the default paint typeface. The android.graphics.Typeface import is no longer needed here. FontLoader has to exist and return a usable Typeface, or null in a way Paint accepts. Other places that call createFromAsset still need a look. A test should confirm that two stickers with the same fontPath render with the expected typeface and that a null fontPath leaves the default alone.